When album contents are listed page by page, the paginated-list callback handed to the album manager is never called. The browsable callback gets its end or error notice, but a caller that relies only on the paginated callback, including one paging further with `retrieveNextContent`, waits forever. That callback should receive the page on success and an error carrying the same code on failure, as the other managers do. Separately, the state the sync controller returns when an album operation is paused should be stored with its real type, not held as a string.

In the album manager, `retrieveContentList` starts a `RETRIEVECONTENTLIST` task with no storage callback. Inside the task's `run`, the only notices go to the browsable `callback`: `onEnd` with the built `paginatedList`, or `onError` wrapping the `CloudSDKException` code in a `PDBrowsableManagerException`. After that the task calls `removeTask`. The `paginatedCallback` is within reach of the task body but is never invoked. So a caller that passed only a paginated callback gets nothing back. Once the task is removed, `retrieveNextContent` no longer finds an ONGOING operation and returns null, so that caller cannot recover by paging further.

The fix is to notify `paginatedCallback` next to the existing browsable notices. On success it gets `onSuccess(paginatedList)`, the same list the browsable callback receives. In the catch it gets `onError` with a new `PDBrowsableManagerException` built from `pdce.getCode()`. Each callback keeps its own null check, so any mix of null and non-null callbacks works. The browsable callback still fires first, and `removeTask` stays where it is, after the try/catch.

I prefer this to forwarding the result through the browsable callback, or adding a wrapper. The two interfaces have different signatures: `onEnd` takes an operation id and key, while `onSuccess` takes only the list. Calling both directly is the smallest change, and it matches how the folder managers already capture and notify their paginated callback. Each listener also gets a fresh exception rather than a shared instance, which keeps them independent.

The pause path needs a type change. `PDStorageControllerFactory.getInstanceSyncController(mContext).pause(id)` now hands back paused-operation data typed as `BPDManager$BPDOperationThread$IPausedData` rather than a `String`. `pauseTask` stores that value with the operation so resume can use it later. The local variable here has to carry that type, and the import has to come in. The try/catch stays, because the controller call can still raise a `CloudSDKException`, which becomes a `PDStorageManagerException` with the same code.

The folder storage manager drops its catch around `pauseTask(str, null)`. That suggests `pauseTask` itself probably no longer declares the checked exception. I should confirm this against the base manager and check that the resume side reads the typed data back correctly.

Across this manager and its siblings, the task and operation-thread types are referred to by the flat names `BPDManager$OperationTask` and `BPDManager$BPDOperationThread`. That covers the imports, every anonymous task passed to `startNewTask`, and the `mOperationList.get` lookup in `retrieveNextContent`. The groupspace, folder storage and local folder browsable managers all take the same form, so this file has to match or it will not line up with them. Why the names have this form is unclear to me; I am only keeping the files consistent. Other managers that still use the old nested references probably need the same pass, and that still needs a look.

A test should run `retrieveContentList` with a paginated callback and a mocked controller, and check that `onSuccess` receives the exact list given to `onEnd`. When the controller throws a `CloudSDKException`, it should check that `onError` carries the same code. It should also pass each callback as null in turn and confirm nothing fails. For pause, a test should check that the object returned by the controller reaches `pauseTask` unchanged.